The component's dependency wiring is hard to follow because it leans on three small helper classes with meaningless three-letter names: the holder of the absent-optional bindings, the provider that yields a present Guava optional, and the one that yields a present JDK optional. Anyone reading the initialization methods, or the comments that explain which shared reference each alias holds, has to open those classes to learn what they are. I want these helpers to carry names that say what they provide, with the wiring and its comments updated to match. Behaviour must stay exactly the same.

The initialization methods of ComponentImpl build a long chain of providers. Three helpers recur throughout. azt is a holder with two static providers: a gives Guava's absent Optional and b gives the JDK's empty one. azp wraps a provider together with an int id, where 0 means the Optional of the value, 1 the Optional of its provider, and 2 the Optional of a lazy value. It has extra constructor overloads that take a typed byte[] or char[] that is never used. azq wraps a provider and yields a JDK Optional of the bound value. The names say none of this, and the comments in ComponentImpl have to spell out "the reference read from azt.a" as though the reader already knows what azt is.

The fix I want is a straight rename: azt becomes AbsentOptionalBindings, azp becomes PresentOptionalProvider, and azq becomes PresentJdkOptionalProvider. Each class moves to a file that matches its new name, the constructors are renamed with it, and every use in ComponentImpl follows, including the comments about g, aa, ap and the aC arguments. I am considering going further, for example splitting PresentOptionalProvider into one class per id, or folding away the typed-null overloads. I'm choosing not to. Either one changes how objects are built and which constructor Java binds to, and this work should be about readability only. A rename leaves every call site doing the same thing.

The part that needs care is overload selection. Call sites such as the one for q pass a cast first argument, like (Provider) cxq.a, and a trailing (byte[]) null or (char[]) null. The comment near q says these only choose which constructor overload is bound, so I keep every cast and typed null exactly as it is and change only the class name in front. The two-argument calls, such as those for ak and al, stay two-argument. I also keep the static field names a and b on the renamed holder. The alias chains depend on copying the one reference read from those fields: j, l, n and so on from g, and hI through hK from aa. Renaming the fields would ripple into far more code for no gain, and the fields are only ever read, so the shared identity is untouched.

Other places may well use these three classes, for example other components or the classes that consume these providers. I need to search the whole project for azt, azp and azq before I finish. The classes are package-private, so any such users probably live in the same package, but I still have to confirm that rather than assume it. Stale mentions in comments or docs elsewhere should be updated too, so the old names don't linger as dead references.

On the edge cases: dp, dS, eA and eM in the later init methods also read the absent binding directly instead of through an alias. Those need the same rename, and they must keep pointing at a, not b. The comment in initializeDoToDl about dd's delegate being set later is unaffected. Only the dp argument's source changes name, not its value.

For verification, the main check is that the project compiles, which proves every reference and overload resolves. Beyond that, a test should pin down that g and the aliases chained from it are the same instance as AbsentOptionalBindings.a, and that aa and gd are the same instance as AbsentOptionalBindings.b. It should also check that PresentOptionalProvider built with ids 0, 1 and 2 still returns, respectively, an Optional of the value, of its provider, and of a lazy value. A similar check should confirm that PresentJdkOptionalProvider still yields a JDK Optional of the bound value.